The alert dialog still runs on Material 2 and a custom ComposableCallback/Action layer. It also imports the wrong R class and uses an unclear ProviderSwitch default for dismiss. Move it to Material 3's AlertDialog, using plain Kotlin lambdas, and keep the positive button and body looking the same.

Today AlertPositiveButton implements ComposableCallback, overrides invoke(), and takes Action-typed onDismiss and onClick. It renders AppButton inside a full-width Row centered with spacedBy. The dialog passes AlertButtons and AlertBodyContent objects straight into the Material 2 AlertDialog's buttons and title slots. Material 3's AlertDialog instead expects confirmButton and title as composable lambdas. That means the ComposableCallback and Action abstractions no longer fit anything.

I'll change the parameters to () -> Unit, drop the interface, and make invoke a @Composable operator fun. The dialog can then wrap each call as { AlertPositiveButton(...)() }. AlertBodyContent gets the same treatment. The button becomes CustomButton, which probably needs its signature checked to confirm it accepts modifier, onClick and testId. In the dialog, backgroundColor becomes containerColor, the R import switches to free.vpn.proxy.astro.R, and the default onDismiss becomes a remembered no-op. I should check for remaining uses of Action and ComposableCallback elsewhere. A UI test should confirm that "id_alert_button_positive" is present and fires onClick.